Search result titles in the question search list come out garbled when the title text contains "em" inside ordinary words, such as "system" or "them", because those letters get rewritten too. Only the highlight markup should change, so titles read correctly while search keywords stay highlighted.

Right now bindSearchKey takes item.getTitle() and replaces every "em" substring with "msg" before handing the result to Html.fromHtml with MyTagHandler. The aim is to turn the highlight tags into a custom tag the handler understands, but a plain substring replace can't tell markup from text. A word like "them" becomes "thmsg", and the user sees that mangled word. Other tags or attributes containing "em" would probably be corrupted the same way.

The fix is to replace only the complete tags, "<em>" with "<msg>" and "</em>" with "</msg>". This keeps the handler contract unchanged and needs no regex. One edge case to check is whether the server ever sends tags with attributes or different case, like "<EM>". Those would not be converted, so that's worth confirming. A test should check that "<em>key</em> them" becomes "<msg>key</msg> them", with the ordinary word left alone.